On the Mark Exam Attendance screen, Select All does not work. The screen hangs its select-all handling on the binding's btnScan, which points at a scanner button and not at the Select All box. Ticking Select All and pressing Update should mark every student in the exam room present. The Update button also has to sit clear of the screen's top content: the title, the four totals, Select All and the first student's row with its tick box. Staff use these controls, so they must be visible and must respond.

The binding base class exposes btnScan as a FloatingActionButton built from fabScanner. It also keeps selectAllCheckBox pointing at cbSelectAll. The screen registers its select-all listener through the btnScan name, so that listener ends up on the scanner button and the real Select All box does nothing. Tapping Select All never ticks the students. Update then finds nobody selected.

The fix belongs in the binding. btnScan becomes a CheckBox assigned from cbSelectAll, so the name the screen uses resolves to the select-all box. selectAllCheckBox stays as it is. I could instead rename the call in the screen, but the binding comment already says the screen and its subclass name some views differently and that both names are kept. Keeping both names and correcting where btnScan points fits that pattern and leaves the screen alone. The class comment drops "scan" from its list of buttons, and the field gets a note saying why a select-all box carries that name. I still need to check that nothing else reads btnScan expecting a floating action button.

The existing flow test in StaffJobsTest gets two new checks. First, before pressing Update, it confirms that R.id.fb_pending's top is at or below the bottom of tv_total_student, tv_total_present, tv_total_absent, tv_total_absent_update, cb_select_all, the "Mark Exam Attendance" title and the first student's row. A small place helper reads the window location and height and returns top and bottom. Using the laid-out window position measures what a user actually sees, which an XML-level check would not. The comparison is "less than or equal", so touching edges pass but any overlap fails.

Second, after the reload that shows "3 / 2 / 1", the test taps Select All, clicks Update, and expects "Attendance Marked Successfully". It also expects the seat record's ATTENDANCE to read "Present". This is the assertion that pins the wiring: if Select All is still bound to the wrong view, Update reports "Please select student..!" instead.

The new assertions need two helpers. shown finds the first view carrying a given text. row finds the list row for a student: while the text is not shown, it scrolls the exam list by half its height, up to 10 times, settling after each step. Then it walks up the parents to the RecyclerView's direct child. I reach the list through the screen's view binding as mboundView6; that field name is unclear but is the list's handle there. tick now reuses row instead of its own text search. That also means ticking a student lower in a long list scrolls to it, the way a user would. If a text never shows after the scrolls, shown fails with the screen report, which keeps failures readable.